On the 产品认证 (product approval) form, typing a product name that has a space between words loses the space. Entering "西湖 龙井" one key at a time ends up as something else, probably "西湖龙井". Merchants need the name kept exactly as typed, so a name with a space should survive keystroke-by-keystroke entry unchanged.

The name field on DianshangProductApproveActivity, pa_edit_goodsname, seems to drop a space typed between words. Since no other code file changes with this test, I can't point to the cause here. It is probably an input filter or a text watcher on that EditText that strips whitespace, and I still need to find and check it. Before relying on this test I have to confirm it fails against the current form. If it passes, the space is being lost somewhere else, for example in the save or submit path, and the test would have to cover that instead. Appending characters one at a time, as a keyboard does, matters because a filter can act on a single space that arrives alone but leave a full string that is set at once untouched.

The test opens the form the same way the approval list's 产品认证 button does, with a plain Intent and no extras, after logging in as the shop account. It then appends each character of "西湖 龙井" to the field's Editable one at a time and asserts that the final text equals the input, space included.